When someone accepts or declines a challenge invitation from the challenge dashboard, the stored list of pending requests is not refreshed. The answered invitation stays visible elsewhere in the app, for example as a badge or in the requests list. It should disappear as soon as the action succeeds.

In ChallengeDashboardFragment, act subscribes to the action on the io scheduler and observes on the main thread. On completion it either pops the back stack when leaves is true or shows the challenge again. It never touches the locally stored requests. An invitation answered here therefore stays in that store until something else refetches it. The fix is to trigger a fresh fetch of the requests right in the completion callback, by running the FetchRequests task from the repository package, before navigating. I refetch in both branches because either outcome can change the requests. Errors only print the stack trace and skip the refetch, which is right since nothing changed on the server. Patching the store by hand would mean working out which request the action consumed. A full refetch is simpler and stays consistent with the server.

FetchRequests probably runs asynchronously, so the navigation does not wait for it. I still need to check that it updates whatever views read the requests and that it does not need a Context. The javadoc should explain why the fetch happens. A test should check that a completed action leads to exactly one fetch and that a failed action leads to none.